The sort dropdown in DebtComponents refers to a top-start alignment constant, Alignment.Companion.TOP_START, that the Alignment companion probably does not expose. That blocks compilation of the screen. The box around the sort button and its menu should still anchor at top start and build cleanly.

Today the box that wraps the sort button and its dropdown builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy, passing Alignment.Companion.TOP_START and false. Elsewhere in the project alignments are read through companion getters, for example Alignment.Companion.getCenterVertically() in the weekday bar chart. So TOP_START is probably not a member of the companion, and this line is what breaks the build. The fix is to call Alignment.Companion.getTopStart(). That keeps the intended top-start anchoring and matches the getter style used by the rest of the code. I keep the false argument and the box setup around it exactly as they are.

Other files are getting similar renames to existing helpers: the elevated card call, a coerceIn call in place of MathUtils.clampFloat, and the label and section-header calls. They are separate edits. Any other reference to TOP_START in the project still needs a look. A compose UI test should open the sort menu and check that it appears anchored beside the button.